Reprinting a carrier label has two problems. First, the printer ID found while resolving the print document never reaches the rest of the reprint flow, so later steps still see the carrier printer ID that was passed in. Second, a container reprint can still raise the manifest-level event whenever a manifest is present and the container event is not required, although that event belongs only to pickup summary reprints. The resolved printer ID should be available after the lookup, and a container reprint should never go down the manifest event path.

In the main reprint method, when getPrintDocumentId() returns a value, I call getPrinterId(oEnv, inDocElem, printDocumentId, sCarrierPrinterId). Inside that method the printer output's PrinterId attribute is assigned to the sCarrierPrinterId parameter, and the comment there admits it is assigned only to the parameter. Java passes the String reference by value, so the caller's variable never changes. The method already returns the PrinterAlias, which goes into sPrinterId, so it cannot also return the printer ID through its result without a different return type.

The smallest fix that leaves the signature alone is an instance field, sLocalCarrierPrinterId, starting as an empty string. getPrinterId sets it when it reads PrinterId, and the caller copies it into sCarrierPrinterId right after the call. Returning a small holder object or an array would mean changing the signature and every call site. Still, the field has edge cases. If getPrinterId never reaches the branch that reads the printer output, the caller gets the initial empty string instead of the value it passed in, so the fallback logic that follows needs a look with that in mind. The field also keeps its value between calls if the same instance handles several reprints.

The event method has a first branch guarded by isRaiseEventReqd(...) && !isPickupSummaryLabelPrint, and an else-if that runs whenever oManifest is not void. For a container reprint where the event is not required, oManifest is usually set, so the else-if builds a new container instance and raises the manifest-flavoured event. That is wrong for a container reprint. I am adding isPickupSummaryLabelPrint to the else-if so only a pickup summary reaches it, and updating the comment to match. The first branch stays exactly as it is.

Tests should check three things. After a lookup that finds a printer, the caller sees the returned PrinterId. A container reprint with a manifest set and the event not required raises no event. A pickup summary reprint with a manifest still raises the manifest event. I also want a case where the printer lookup finds nothing, to see what sCarrierPrinterId ends up as.